When a contact is added or edited from the phone book, the result handler decides whether the contact is new by checking a field set when the editor opened. That field lives only in memory. If the activity is rebuilt while the editor is open, the field is lost, and a cancelled new blank contact is then saved as if it were an edited existing one. Whether a contact is new should come from the contact itself, so that cancelling a new contact always drops it. The address book screen handles results the same way and needs the same fix.

Today the new and edit flows both start the editor with REQUEST_EDIT_SETTINGS. They store the contact's position in m_contactInfo in m_currentIndex and the settings registration number in m_lastRegisterNo. The new flow also sets m_newItem to the blank contact, and the edit flow sets it to null. In onActivityResult, the settings are copied and saved when the result is OK or m_newItem is null. Otherwise, if m_newItem is set, that contact is removed. The field is then cleared.

The weak point is m_newItem. It is a plain reference that nothing restores, so after the activity is recreated it is probably null. The handler would then treat a cancelled new contact as an existing edit and save an empty record. It also keeps a second handle on the same contact that m_currentIndex already points to. I would rather derive the answer from the contact. A contact that has never been stored has an empty rawContactId, and one loaded from storage has a non-empty one. I still need to confirm that the blank item created by the new flow always starts with an empty, non-null rawContactId, and that saveItem fills it in.

So I will drop m_newItem and its assignments in both launch paths. In the handler, once unregisterInstance returns settings, I fetch the contact at m_currentIndex. I save it and call reviewSettings with its first row when the result is OK or rawContactId is non-empty. Otherwise I remove that same item from m_contactInfo. The class comment on REQUEST_EDIT_SETTINGS and the comment in the handler should then say that only m_currentIndex identifies the contact, and that a contact not yet stored is the new one. AddressBookActivity has the same field and the same handler shape, so it gets the same change, using AddressPickup.indexOfFirstPickup.

Some edge cases need care. Cancelling the edit of an existing contact still copies and saves its settings, which keeps what the old condition did for m_newItem == null. The new check relies on m_currentIndex still pointing at the right contact after recreation, so I should look at whether that index, and m_lastRegisterNo, survive it. If they do not, that is a separate gap. The fetch now happens before the new-or-existing decision, so a bad index would fail on both branches alike.

Tests should cover four cases. Creating a contact and returning OK keeps and saves it. Creating a contact and cancelling removes it from m_contactInfo and saves nothing. Editing an existing contact and cancelling still saves it, as before. After recreating the activity while the editor is open, cancelling a new contact must not leave an empty saved record. Each case should run on both the phone book and address book screens.